The presenter-level backend tests repeat whole happy paths that the screen-level tests already drive end to end. In TaskTest, the WX flow still claims the novice reward. The speedy-reward test plays two games and two videos, loads the speedy task and claims the reward, though the one-yuan page test (RecordsTest) does that claim once the tasks are done. Any change to these flows then has to be fixed in two places. TaskTest should keep only what the screens never exercise, such as the speedy reward being refused before its tasks are finished, and drop the rest.

Today the speedy-reward test in TaskTest logs in with a captured uid and wires both the SpeedyCallback and the SpeedyTaskCallback. It checks that claimSpeedyReward fails with Backend.NOT_READY. After that it begins tasks 7001 and 7002 through MakeMoneyPresenter and waits until gamesJoined has two entries. It runs two TT video rewards through MinePresenter, then asserts that the loaded SignDetailEntity shows two games done, two videos done and has_first false. Last, it claims the reward and checks that claimSpeedyRewardStatus reports false. The WX test also calls requestNoviceReward and expects 0.3 in the WXRewardResponseEntity.

The claim path belongs to the one-yuan page, and RecordsTest is meant to cover it there. CheckInTest, ScratchCardTest, MakeMoneyTest and AccountTest are being cut back the same way, toward refusals that DialogsTest, RecordsTest and ScratchHomeTest cannot reach. I will keep the NOT_READY refusal, since no screen hits it. I will rename the test to speedyRewardIsRefusedBeforeItsTasks and add a short comment pointing to RecordsTest, so a reader knows where the success path is tested. I could keep the full test and delete the screen-level one instead, but the screen test checks more: it covers the wiring that real users go through, and the presenter test does not.

After the cut, the uid, the SpeedyTaskCallback, MakeMoneyPresenter and the video loop are no longer needed. MainPresenter is still needed, as are MinePresenter and the XW and WX task entities used elsewhere in the class. The imports for assertFalse, SignDetailEntity, WXRewardResponseEntity, TTAdsResponseEntity and MakeMoneyPresenter go. The novice-reward assertion also leaves the WX test. The red-packet ALREADY check before it, and the recommend-task claim after it, stay as they are. I still need to confirm that a screen test really claims the novice reward. If none does, the 0.3 value loses its only check, and I would keep it.

The remaining test has to show that a fresh user, with no games joined and no videos watched, is refused the speedy reward with NOT_READY via onSpeedyRewardFailed. The trimmed WX test still has to show that the second red packet is ALREADY and that the recommend task returns 7001. It is also worth checking that RecordsTest asserts the success path for the one-yuan page, meaning the reward paid and its status then reporting unclaimable, so that nothing the old test pinned down goes unchecked.